The booking detail binding exposes its views under generic names like checkInView, couponView, paymentLayout and userNameView. These do not match the ids in the layout it binds, which uses names such as checkInTextView, dayUseCheckInTextView, timeLayout and titleTextView. Three views, a group and two divider lines, are passed into the binding but never kept, so screen code cannot reach them. The binding should expose every view it receives, each under the name its layout id uses. That way screen code reads like the layout, and nobody has to guess which generic field holds which view.

Right now BookingDetailBinding5 keeps seventeen views as public final fields: DailyTextViews, ConstraintLayouts and plain Views. The names look like they came from some other screen. couponView, dateView, paymentView and priceView actually hold the day-use check-in and check-out labels and times. paymentLayout is the day-use time layout, and roomLayout is the ordinary time layout. The constructor also takes infoGroup, roomDivider and couponDivider and drops them, as the class comment says. So anyone writing screen code has to know that "couponView" means the day-use check-in text, and the group and both divider lines are out of reach.

I'll rename every stored field to match its layout id: checkInTextView, checkInTimeTextView, checkOutTextView, checkOutTimeTextView, then the dayUse* family, then timeGuideline, timeLayout, timeTitleTextView, titleTextView and topLine. checkInLayout already matches, so it keeps its name. I'll also add fields for the three dropped arguments. infoGroup becomes bottomGuideLine, a Group. roomDivider becomes dayUseVerticalLineView and couponDivider becomes verticalLineView, both plain Views.

I'm leaving the constructor's parameter names and order alone. The comment warns that the argument order has to match the generated call site. Renaming or reordering parameters would mean touching that call site too, and that risks the silent swap the comment warns about. Only the left-hand sides of the assignments change, so the position-to-view mapping the caller relies on stays the same. I could have renamed the parameters to match, but that adds churn and doesn't help callers, who only see the fields. The same approach is being applied to the other bindings, such as ReviewItemBinding3, CouponItemBinding5, HotelListBinding and GuidelineImageBinding, so the project stays consistent.

The main risk is same-type confusion. Eleven of the stored arguments are DailyTextView. If I pair a field with the wrong argument, the compiler won't notice, because every assignment still type-checks. I need to check each pairing against the layout: the fourth DailyTextView after checkInLayout has to be the day-use check-out time, and userInformationDivider has to be the top line. bottomGuideLine is a slightly odd name for a Group, but it's the id I was given, so I'll use it as is. The class comment still says couponDivider is not stored, so that probably needs revising as well.

Removing the old field names breaks every reader of checkInView, couponView, roomLayout and the rest. Those callers, probably the booking detail activity or its view classes, still need a look and have to move to the new names together with this change. A test should build the binding with a distinct mock for each constructor argument. It should then assert that each renamed field, and the three new ones, returns the exact instance passed in its position. That catches any swap between the same-typed views.